Two problems show up across the watch faces, this one included. First, asking for the ambient view without its background still paints the ambient background bitmap, because the no-background path just hands off to the full ambient draw. Second, tapping an info slot that has no complication data yet crashes with a null dereference instead of doing nothing. Both need fixing so faces can be composited over other backgrounds and tapping empty slots is harmless.

Today drawAmbientViewNoBg simply calls drawAmbientView, and drawAmbientView starts by drawing mAmBackgroundBitmap before the info slots and the minute and hour hands. So a caller that wants only the foreground still gets the background. The fix I want is to invert the delegation rather than duplicate the drawing. drawAmbientViewNoBg holds the real foreground work: computing the centre from the canvas width and height, drawInterActiveInfo, and the two drawPointer calls. drawAmbientView draws the background bitmap and then calls drawAmbientViewNoBg. Copying the body into both methods would work too, but then the two paths could drift apart. This ordering keeps one source of truth, and the background stays underneath. The same inversion applies in Dial.

Separately, getInfoAction looks up the complication by provider key and calls getTapAction on the result unconditionally. When no data has arrived for that slot, the get returns null and the tap crashes. I'll return null in that case. Callers of getInfoAction probably already tolerate a null PendingIntent, since getTapAction itself can return null, but I should confirm that. The same guard goes into every other face's getInfoAction. A test should check that the no-background draw never touches the ambient background, that the full ambient draw still shows background, info and both hands, and that tapping an empty slot yields no action without throwing.